The expense workbook round-trip test is not repeatable against a database that keeps data between runs. Its export covers every expense of a month in the fixed test year, so rows left behind by earlier runs make the exported sheet bigger each time. The test should begin from a clean state for that year, so its expectations about the export hold on every run, not only the first.

Today importsAndExportsExpenseWorkbooks in TrxFinExpenseFileResourceTest imports rows dated in YEAR (2035), then exports. The unique() marker keeps cost centers and accounts distinct between runs. The export, though, is scoped by month, not by marker, so it also picks up expenses from earlier runs in the same month of 2035. Nothing removes those rows, probably because the integration database is not rolled back between tests, so the sheet keeps growing. Building a marker filter into the export would change production behaviour only to suit a test, so instead I clear the slate before the test starts. The budget workbook test has the same problem and gets the same kind of cleanup.

I inject TrxFinExpenseRepository and, at the top of the test, call deleteAll on findByYear(YEAR). Deleting at the start, rather than tearing down afterwards, also copes with leftovers from a run that failed partway through. The budget test uses deleteByPeriod inside a TransactionTemplate, which is probably needed there because derived delete queries require a transaction. Here I use deleteAll on the entities that findByYear returns, and repository methods like these normally run in their own transaction, so I think no template is needed. I should still check that findByYear exists and what it returns. The test itself needs no new assertion. It only has to behave the same whether it is the first run against the database or a later one.